When the SDO tile loader reads a layer's metadata (its dimension bounds and its tiling level), a database error during either query leaves the prepared statement open. Repeated failures, such as a missing table or a dropped connection, can leak statements and cursors on the Oracle connection. The statements should always be released, whether the queries succeed or throw.

Right now `readLayer` prepares a statement on the layer's `_SDODIM` table and runs it. It reads the x bounds from the first row and the y bounds from the second, taking the min and max of the two columns for y, and then calls `st.close()`. It then does the same for `sdo_level` on `_SDOLAYER`. Each close happens only on the normal path. If `executeQuery`, `rs.next()` or a getter throws `SQLException`, the method exits before the close and the statement stays open until the connection is garbage-collected or closed. Since the method already declares `throws SQLException`, callers get the exception but have no handle to clean up.

I'll wrap each execute-and-read block in try/finally and close its statement in the finally. I'll declare `rs` once before the first block so the second block can reassign it. The result set is not closed on its own; closing the statement closes its result set under JDBC, so that is enough. The reading logic and the value of `level` (at least 1) stay as they are. A test should use a failing mock statement and check that `close()` is called on both the error path and the success path.